When the Google Play in-app review request fails, the error log should report the real reason it failed. Today the failure path tries to read a result from the failed task, so the logged error carries no useful cause and may not be logged properly at all.

In InAppReviewListener's completion callback, the success branch stores the ReviewInfo on the dispatcher. The failure branch builds an Exception whose message concatenates task.getResult(). For a task that did not succeed, there is no meaningful result. Asking for one probably throws rather than returning something printable. If so, control jumps to the outer catch instead of reaching SessionStore.logErrorWithCause. Even when it doesn't throw, the message holds no cause and the underlying failure is lost.

The task already exposes the failure through getException(). So I keep the wrapping Exception, which still gives logErrorWithCause a cause, but I pass the task's exception as its cause and drop the result from the message. The "IBG-Surveys" tag and the log text stay unchanged. If getException() happens to return null, the Exception constructor accepts a null cause, so nothing breaks. A test should mock an unsuccessful task that carries a known exception. It should then check that logErrorWithCause receives an exception whose cause is that instance, and that the outer catch path is not taken.